Several issue-detail flows break when the network drops. If a comment list fails to load, a comment posted afterwards never appears in the list. In the single-picture screen, a failed upload leaves the progress HUD up and the delete control disabled, and a later successful upload that completes while the screen is paused never returns its result. In the multi-picture screen, picks are lost when the activity is recreated, and a picture whose upload fails is still recorded against the issue. Each of these should now work, and tests against the local backend should lock that in.

The production fixes are in place in the comments list, the add-image screen and the multi-photo upload screen. This test class is where I prove them end to end against the real local backend. Right now it covers the happy paths, such as two pictures uploaded through the gallery picker. Nothing here fails the network partway through, and nothing recreates an activity. So none of the reported problems is pinned down.

The hard part is failing only some requests. Shutting the backend down would also break the calls that have to keep working, like opening the issue or writing the image table. HttpURLConnection consults the default ProxySelector, so I can swap in a selector that routes only URIs whose path starts with a given prefix to an HTTP proxy. That proxy is a local ServerSocket whose accept loop closes every connection at once. The client gets an immediate IO failure rather than waiting on a timeout, which is close to a lost network. I wrap this in a helper that takes a path prefix and a Runnable. It restores the old selector in a finally block, and the socket comes from try-with-resources. Closing the socket makes accept throw, which ends the daemon thread. I use "/tables/comment" for the comment fetch and "/blobs/" for the image bytes. The blob prefix is probably where the SAS upload goes, but that still needs a look against the real SAS URL.

For comments, I open the list while comments are dropped and wait for the single footer that a failed fetch shows. Then I post "Still dark tonight" after the drop has ended and wait until the adapter exists and lists the text. The result code should be 2570. This covers the case where no list existed at all before the first comment.

For the single picture, I pick c.png and tap add while blobs are dropped, then wait for the server-not-responding crouton. At that point the latest dialog should not be showing and viewDeleteImage should be enabled. Next I tap add again and pause the controller straight away. The activity should finish by itself with result code 2562. The image table should hold exactly one row, and its url should equal EXTRA_ISSUE_IMAGE in the returned "bundle". Pausing right after the click is what exercises the background branch that previously showed nothing. If the upload finishes before the pause, the test would see the dialog path instead. That race is worth keeping in mind.

For multiple pictures, I pull the gallery flow into a helper that builds a ClipData from the files and hands it back to the picker activity, as the system picker would. One test picks a.png and b.png, recreates the controller, checks btnUpload is still enabled, uploads, and expects two rows. Another drops blobs during a one-picture upload and expects zero rows. It also expects an empty "extra_uploaded_images" list in the result bundle, since a failed upload now goes to the error handler instead of updating the table.

To support all this I need imports for ActivityAddImage, ActivityController, ShadowDialog, the java.net proxy and socket classes, IOException, Collections and assertFalse. The tab-preference change in the issue tab fragment isn't exercised here. It may deserve its own recreation test later.